When a tab's data request gets no reply, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close and a short "data load failed" message should appear, the same as other failed loads, so the app never looks stuck.

Right now run() calls Tool.AccessService(packToJson()). Only when the content is non-null does it parse the JSON and post message 0 to the handler, and that message handler is probably what dismisses the dialog. A null response posts nothing, so the handler never runs and the dialog is never dismissed. I want the views and the table to stay untouched on a null reply, so I won't route it through parseJson or message 0. Instead I'll post a separate empty message 1 and add a case in handleMessage that dismisses the dialog and shows a Toast saying "数据加载失败". This keeps the failure path apart from the success path, which expects parsed data.

The same gap exists in the sibling threads, including GongQiuAnNiuThread, so they get the same else branch and the same case 1. The comments next to the null check need to say that message 1 now fires. The existing test should grow a rule where every request fails, not only the list request for cid "103", so a tab whose category request fails before its list is asked for is covered too. It should check that the dialog closes and the message appears.